The multi-device request keeps the device-list query parameters as a plain generic base parameter. Code that fills the request can't set the device-specific fields, such as the user name and admin id, that the device list query needs. The field should carry the proper device-manage parameter type.

MultiDeviceRequest stores requestDevicesParam as a generic BaseParam from the patch package. The delete side already uses a dedicated DeviceManageDeleteParam, so the list side is the odd one out. Any caller wanting uuid, deviceName, or the userName and adminId I'm adding to DeviceManageParam would have to cast or build a separate object. DeviceManageParam already extends BaseParam, so narrowing the field type to it loses nothing. Once the field no longer names BaseParam, its import can go.

Because the field is public, every place that assigns to it or reads it needs a look. Assigning a bare BaseParam will stop compiling, and those sites should construct a DeviceManageParam instead. I'd keep the list and delete parameters as separate fields rather than merging them, since they serve different calls. A test should check that a request built for the device list carries userName and adminId through to the outgoing parameters, and that serialization still works with the same serialVersionUID.